Today the self-update screen is never offered to users. The server's login answer can include a url_download field when the installed app is older than the version the server advertises, but the login screen ignores that field. The user lands on the home screen and is never shown the update. After a successful login that carries url_download, the app should still go home and then open the update screen on top of it, pointed at the full download address. It should download the APK and ask to install it. A login with no update should behave exactly as before.

In LoginActivity's success branch, the code saves the session details, stores the Sinch username and calls goHome(). It never looks at whether the JSON answer has a url_download key. UpdateVersion already takes a url_download extra, downloads through the Fetch2 replacement into the external cache under OSmessenger, and then fires ACTION_INSTALL_PACKAGE with a FileProvider authority. Nothing in the login flow starts it, so it is never reached after a login.

The field holds a path relative to the server, such as api/update/OSmessenger.apk. So I prefix it with Url.baseUrl before passing it to UpdateVersion. I start UpdateVersion right after goHome(), and only when json.has("url_download"). That way the update screen is the last activity started and sits on top of MainCircleActivity. Showing an update prompt instead of going home would strand the user if they decline. Stacking the two lets them back out of the update screen to the home screen. I keep the check as has(), so if the server leaves the key out, the flow stays exactly as it is now.

The existing UpdateVersionTest starts the screen directly with a personal-file URL and checks that laporan.txt is downloaded. That covers the download machinery but not the path users actually take. I am rewriting it to start from a login. The test sets the installed versionName to "0.9" through the shadow package manager, so the test server probably sees an older app and adds url_download. It then types andi/andi123, clicks login, and waits for the activity to finish. The test checks that the first started intent popped is UpdateVersion, with url_download equal to Url.baseUrl plus api/update/OSmessenger.apk. The next one is MainCircleActivity. The test then builds UpdateVersion from that offered intent. It checks that the install intent appears and that OSmessenger/OSmessenger.apk in the cache matches stubs/server/data/update/OSmessenger.apk byte for byte. This depends on the stub server having update.json and that APK, and on it comparing the client version against the advertised one. Those server-side parts still need checking.

The reverse case matters just as much. In LoginTest, with the app's own version, no url_download should come back. I add an assertNull after the MainCircleActivity check so a stray update offer would fail the test.

One edge to keep in mind is how the stub server compares versions. It has to treat "0.9" as older and the normal test version as current, otherwise one of the two tests breaks for the wrong reason.